In circle and recommendation lists, info-card style circle items render as empty blank cells: nothing is bound and nothing happens on tap. They should show their content, author and image, look like the rest of the app's circle content, and open the item when tapped.

Right now InfoStypleShowItemDataView is a bare DataView<ShowItem> that hands an empty FrameLayout to its parent and does nothing in bindView. The info-card cells therefore have no views to fill and no click handling. The shared circle-item view, ShowItemDataViewOld, is getting real binding: avatar, name, time, face-parsed content, up to three pictures, like and comment counts, and a click that opens the link and records browsing. It will also get a protected constructor that takes a layout id. So I extend that class and pass R.layout.info_show_item, instead of writing a second binder that would drift from it. The info card shows content and author on the left and one picture on the right.

That layout must use the same view ids the base class looks up: head, name, time, the core content id, pic_box, pic1 and count. It should leave out pic2, because the base class treats a missing pic2 as the one-picture case. A missing id would probably crash on bind, so the layout needs a careful check. With several pictures, only the first shows. With none, pic_box is hidden. A test should bind items with zero, one and several pictures and tap a cell to confirm the link opens.